The chat screen's "more" panel only offers images, short video, files, contact cards, location and the burn-after-reading switch. There is no way to send a red packet or a money transfer from a conversation. Tapping a password red packet in chat only shows a toast with its title, so nobody can claim it. Users need to send red packets in both one-to-one and group chats, send transfers in one-to-one chats only, and claim a password red packet by typing its password, then see the packet's details. Without this, the wallet features cannot be reached from chat.

Right now the base chatting activity wires up the extra panel through `onExtra` for image, video, file and the other entries. Its `onActivityResult` handles image and video picks and `REQUEST_CHOOSE_FILE`, and nothing else. In `onMessageEvent`-style handling, the "口令红包" branch casts `e.getData()` to `SendRedBean` and shows a toast built from `chat_password_red_packet` and the title. The user sees the packet but cannot act on it. Sending needs an entry point and claiming needs a real flow.

For sending, the wallet screens already do the heavy lifting. `SendRedPacketActivity` reads `gid` or `uid`, pays with the pay password, and returns the server's `SendRedBean` JSON as the `data` extra. `TransferMoneyActivity` probably behaves the same way with a `friendUID` extra; I still need to check exactly what it returns. So I'll launch both with `startActivityForResult`. When the result comes back I'll hand it to the existing `sendContent`, which already knows how to build and send a typed message. I'll use the message type numbers themselves, 12 for red packets and 19 for transfers, as the request codes. That lets me pass `requestCode` straight to `sendContent` without a mapping table. The other option was to have the wallet activities send the chat message themselves. That would duplicate the outgoing-message logic, such as `decorateOutgoing` and the list insertion, so keeping the send inside the chat screen is cleaner.

The base class doesn't know whether it is a group chat, and the red-packet screen needs `gid` versus `uid`. I'll add a protected `isGroupChat()` that returns false by default. The group chatting subclass will need to override it to return true. I'll use it to choose the extra key and to hide the transfer entry in groups, because transfers only make sense person to person. `getChatId()` is already abstracted and gives me the peer or group id.

For claiming, I'll reuse `WalletActivity.ask`, which prompts for a text input and hands the value to a callback. I'll pass `InputType.TYPE_CLASS_TEXT` so the password isn't forced numeric. The callback calls `HttpUtil.redEnvelopeGet` with the packet id, the local uid, the typed password and the tag "open". On success it opens `RedDetailedActivity` with the packet id. Failures, such as a wrong password or a packet already taken, are probably reported by `HttpCallback`'s default error handling. I should check that, so a failed claim doesn't end silently.

On edge cases: for codes 12 and 19 the result branch only runs on `RESULT_OK`. Both wallet activities set a data intent on success, so `data.getStringExtra("data")` should be non-null there. A cancelled screen returns `RESULT_CANCELED` and is ignored. The numbers 12 and 19 must not collide with the existing request constants, such as `REQUEST_CHOOSE_FILE`. I need to check those values. Other pieces have to change alongside this: new layout ids `chatting_extra_red` and `chatting_extra_transfer` in the extra panel, the string resources, and the group subclass override. I'll also update the class comment to list red packets and transfers.

For testing, pin down these behaviours. In a one-to-one chat, tapping red packet starts `SendRedPacketActivity` with `uid`. In a group chat it starts with `gid`, and the transfer entry is gone. An OK result with code 12 or 19 calls `sendContent` with that type and the returned JSON, and a cancelled result sends nothing. Tapping a password red packet prompts for the password, calls the claim API with the packet's id, and opens the details screen on success.